In Display, the local JGraph model adapter is named m_jgAdapter, even though the m_ prefix usually marks a member field, so readers may take it for one. It should have a plain local-variable name, consistent with the other renames of unclear names across the checker code, with behaviour unchanged.

Display builds a JGraphModelAdapter from the graph g and hands it to the JGraph. It then loops over the checker's interventions. For each one it gets the vertex cell from the adapter, skips it if the cell is null (for example an abandoned intervention), and applies the new bounds through the adapter's edit call. The variable is a method local, yet it is named m_jgAdapter, which suggests a member field. The same pass over the codebase gives other vague names clearer ones (intervin becomes instance, c becomes debug, x and flag become value and digitRead), so this fits that effort.

I am renaming it to jgAdapter rather than promoting it to a field, because nothing outside this method uses it. Four references have to change together: the declaration, the JGraph constructor argument, the getVertexCell call and the edit call. This is a pure rename, so no new test is needed. Compiling and checking that the graph window still lays out the cells is enough.